The GST fragment pulls every value from the lead and GST models through single-letter accessors. Examples are partialLeadModel a() through e() and gstModel a() through f(). From the call sites alone nobody can tell which one is the lead id, the customer name or the onboarding campaign. That makes mix-ups easy, such as sending the wrong field to analytics or to the pay operation. The fragment should read those models by meaningful property names, and all its behaviour should stay the same: which text lands in which view, when the terms line appears, and which id goes to analytics and the backend operations.

Right now the fragment reads its two models only through opaque accessors. partialLeadModel.e() is used as an id in four places. It is the second argument to the "collect_gst_load_page_loaded" and "collect_gst_pay_gst_success" events. It is the first argument to PayGstOperation, defaulting to "" when null, and it is passed to GetGstDetailOperation. a(), c(), b() and d() fill nameView, dateView, addressView and amountView. On gstModel, d(), a(), b() and c() fill actionButton, titleView, gstAmountView and detailView. e() is the terms text that gets wrapped between the gst_note and gst_read_more strings, and f() is handed to ShowOnboardingOperation. Nothing at the call site shows that e() on one model and e() on the other mean completely different things.

The models are being given descriptive properties in the same effort. Other screens are moving off their accessors too: the acknowledgement dialog moves to penalty, penaltyDescription and detail, and the hiring fragment moves to status and isActive. So the job here is to swap each accessor for the property that carries the same value. On the lead model those are leadId, customerName, date, address and amount. On the GST model they are actionText, title, gstAmount, detail, terms and campaignId. I considered keeping the old accessors as thin aliases so this file could stay as it is. That would leave two names for every field and keep the confusion alive, so I'm updating the call sites directly. The Kotlin property syntax also reads naturally next to the existing null-safe calls.

The mapping has to stay one-to-one. The risk is a crossed wire: date and address are in c/b order, and actionText is d() while title is a(). If those get swapped, the wrong text lands in a view and nothing fails to compile. The terms check must still use TextUtils.isEmpty on the same value that gets embedded in the HTML, so an empty terms value still skips the terms line and its click-through to the onboarding campaign. The null fallbacks to "" for the lead id stay as they are. The success event still logs before the isFragmentUnavailable check, so it is recorded even after the fragment is gone.

Beyond this file, the model classes need the renamed properties, and any other callers of the old accessors need updating. That probably includes the view model the fragment's data comes from and whatever parses the backend response. A test should bind a lead model and a GST model with distinct values and check that each view shows the expected field. It should also check that the payment and detail operations and both analytics events receive the lead id, and that an empty terms value keeps the onboarding campaign from being requested.